The scrolling article feed screens no longer build against the rest of the app. The subclasses (the text-view reader, search results and the reader toolbar) need the shared flow view model, which the base screen keeps private. The base screen's grid and scroll callbacks do not match the current RecyclerView API. Some calls go to methods that have since been renamed, and a few Kotlin types do not match what callers pass or return. I want the base feed screen and its subclasses to compile again, with scroll tracking, span sizing and translation behaving as they do now.

The base flow fragment builds a two-column grid with a span size lookup that gives 2 to positions outside the adapter's items. It attaches a scroll listener that, once scrolling stops, records a reading frame only when the first/last visible pair has changed. It reports articles it shows to the custom profiles manager. If it is on top of the router, it sets the shared current article. The view model comes from the parent fragment through `viewModels`, and it is private.

The first problem is access. The text reader, search results and toolbar screens all need `pdfDocumentController` from that view model, search results also needs `feedMode`, and they cannot reach a private delegate. I don't want to make the delegated property itself protected, because that puts the delegate's owner lookup in the subclass contract. Instead I'll add a read-only protected `flowViewModel` getter that returns it. I'll do the same for the data source with a `readingSource` getter, so subclasses have one plain name for it, whether they override `getDataSource()` as a function or not.

The second problem is the RecyclerView callbacks. The span lookup and scroll listener extend types with unclear short names (`c_2`, `s_2`) and override single-letter methods. I'll move them to `GridLayoutManager.SpanSizeLookup` with `getSpanSize`, and `RecyclerView.OnScrollListener` with `onScrollStateChanged`. The span index cache flag becomes `isSpanIndexCacheEnabled`. The edge case here is argument order. The old override took `(newState, recyclerView)`, but `onScrollStateChanged` takes `(recyclerView, newState)`. The body only uses the names, so it doesn't change, but I must not swap them by accident. The idle check depends on `newState`. Other pieces still use short names: `layoutManager.K` and `recyclerView?.h`. I'll import the `app.extensions` helpers the file relies on so these resolve. Whether each of those really maps to the intended setter or method still needs a look.

Third, nullability and renames. `applyTranslationListener` should accept a nullable `TranslationLabelUpdater`, since some callers probably pass null to clear it. The function already returns early when there is no recycler view, and I'll check that the rest of the body copes with a null updater. `getTranslatedLanguageIso` returns `adapter.section.language`, which can be null, so it returns `String?`. The profiles manager call becomes `trackArticlePreview(article)`, and the router exposes its view model as `router.viewModel`, not `pageViewModel`. I'm inferring those names from the current APIs and should confirm them in those classes.

Alongside this, the subclasses switch from `viewModel` to `flowViewModel`. The text reader now overrides `getDataSource()` as a function. The toolbar gets accessors its siblings read. The search-results data observer moves to `AdapterDataObserver.onItemRangeInserted` and `getChildAdapterPosition`. Some library and layout helpers were renamed too (`findById`, `IssueLayout.load`, `articles`), and those have to match for the module to compile.

For tests, I'd pin down three things:
- The span lookup returns 2 for a position outside the adapter range.
- An idle scroll state with an unchanged first/last pair does not add a second reading frame.
- Only the top fragment updates `router.viewModel.currentArticle`.

A test should also check that a null translation updater and a null section language don't crash. It should also check that subclasses read the same view model instance the parent fragment owns.